The theme list click handler, along with several other click handlers and sheets, refers to classes like functional.Lambda, functions.Function1, core.Unit, intrinsics.Preconditions, helpers.CursorUtils and continuations.Continuation2. These do not match the Kotlin standard library, kotlinx.coroutines or androidx lifecycle APIs the app should be built against. The handler needs to use the real Kotlin and coroutine APIs. Tapping a theme should still open it through the activity's lifecycle scope, and every other action value should still close the screen.

ThemeListClickAction extends functional.Lambda and implements functions.Function1. In invoke it switches on actionId. For 0 it casts the value to ThemeEntity, null-checks it with intrinsics.Preconditions.checkNotNullParameter and starts a ThemeOpenCoroutine through intrinsics.Preconditions.launch. The scope comes from helpers.CursorUtils.getLifecycleScope, and the call passes two nulls plus a mask of 3. Any other value casts to View, is null-checked, and calls activity.finish(). Both branches return the Unit instance. The logic is fine; the problem is the names it depends on, which are probably not real Kotlin library types.

I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. For the launch I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly instead of nulls plus a defaults mask, because the explicit form says what the defaults are. It also doesn't depend on a synthetic default-argument method, and I think that is the intent of the old arguments. The ThemeOpenCoroutine constructor gets a null kotlin.coroutines.Continuation. I still need to check that its parameter type accepts that.

The same rewrite is going through BackgroundClickAction, RateSheetButtonListener and AddItemControlBottomSheet, so ThemeOpenCoroutine and other files probably need matching updates. A test should confirm that action 0 launches the open coroutine in the lifecycle scope, and that it is dropped if the activity is destroyed first. It should also confirm that any other action finishes the activity and that both paths return Unit.